When picking or capturing a photo fails to decode or re-encode, the helper still reports success, sometimes handing back a file that was never written, or an older image left over from a previous pick. This affects all three paths: gallery pick, camera capture and crop result. The caller can then show or upload the wrong picture without knowing anything went wrong. If the image cannot be produced, the caller should get a failure callback rather than a success pointing at a missing or stale file.

Right now copyPhotoToTmpFile catches every exception, logs it via DebugLog.e, and returns quietly. Its own doc comment admits that the handler may still get onSuccess for a file that was never written or that holds an older image. Each caller goes straight on to goCrop or handler.onSuccess after the copy. The gallery path writes to createImageFile(activity, false), the camera path writes to createCompressImageFile, and the crop result also writes to createCompressImageFile. Those files are reused across picks, so a failed copy leaves the previous result in place and gets reported as new.

I'd rather not change the method's signature to return a boolean or throw. Instead, the output file's existence becomes the contract. copyPhotoToTmpFile deletes copyFile before it starts and deletes it again in the catch block. That way a missing file always means failure and a present file always means this run succeeded. Each caller then checks exists() on its target before going on. If the file is missing it calls handler.onFailed(""), matching the empty message the handler apparently takes elsewhere, though that is worth a look. In the crop case I need a break after onFailed so that onSuccess doesn't also run. In the camera path the check is on the compressed file, even though goCrop reads the uncompressed original. That is fine, because a failed compress should stop the flow either way. The doc comment needs rewriting to describe the new contract.

One edge case: the camera path copies from createImageFile to createCompressImageFile, so deleting copyFile never touches the source. Tests should cover three things. A decode failure yields onFailed and no onSuccess. A stale compressed file from an earlier run is not reported after a failed run. A successful run still calls onSuccess or goCrop as before.